The network layer is being rebuilt, and its GET entry point no longer takes a response type argument. The shop detail screen, and every other screen that fetches data, still passes one. These screens must compile and behave as before against the new layer, with the reply type coming only from the callback each screen already supplies.

In the shop detail screen, initData and getAddressList call NetWorkManager.ApiGet with the response type written twice: once as the type argument (ShopDetail, ShopHot, AddressList) and again on the ACallback object passed to request. In the new NetWorkManager, ApiGet takes only a url and returns a request builder that is not generic. The old calls will no longer compile. I could add a generic overload to keep them building, but then the type would sit in two places that could disagree. Since the callback's type argument already says what the data is, I'll drop the explicit argument and let ACallback<T> carry it. The addParam and tag chains stay as they are.

Dropping the argument only works if the layer reads the data type from the anonymous ACallback subclass, probably through its generic superclass. That needs a look, especially for plain String replies like openredpack. Every other ApiGet caller needs the same edit: the game, order, banner and red-packet screens, plus any not checked yet. A test should confirm that each screen still gets the unwrapped data field parsed into its callback type, and that cancelling by tag still stops requests tagged with this.